The race test for hiding and reshowing the game paints the canvas itself into an offscreen image, sleeps, and then checks one hard-coded pixel colour. That does not match what a phone does and breaks on any visual change. The test should follow the real hide-and-return sequence and check that the game leaves its resume state on its own and stays paused.

At the moment the test sets rc.repaintNeeded, calls rc.paint on an image from Image.createImage itself, and sleeps 500 ms. It then calls pauseApp, checks pausedFlag and resumeFlag, paints again, and compares the pixel at 20,45 with 5265023. It never calls showNotify, which a phone calls when the app comes back. So it tests a paint call the real device would not make, and the pixel value ties the test to the exact look of the pause panel. The sleep also makes it depend on timing.

I want to drive the same path the device takes. After pauseApp and the pausedFlag check, I call rc.showNotify(), set Emulator.frozen to false so the game thread runs and paints on its own, and wait up to 5000 ms for both resumeFlag and redrawMenu to go false. The test then checks that pausedFlag is still true, which shows the pause panel came up over the race, and calls Emulator.freeze() to stop the thread again. The Image import is no longer used, so it goes.